The notifications list screen is full of bare numbers whose meaning is not obvious: the loader id 9, the request code 160 for the details screen, filter types 0 and 3, the swipe row view type 1, and the alert membership values -1, 0 and 1. The same values also appear in the list adapter and the details screen. Anyone reading or changing this code has to guess what each number stands for, and a typo in one copy would break behaviour without anyone noticing. I want every one of these values to be written by name, with the screen behaving exactly as it does today.

Today the activity sets up its notification loader with the literal id 9. It looks for an existing loader with getLoader(9), calls restartLoader or initLoader with 9, and calls destroyLoader(9) in onBackPressed. It opens the details screen with startActivityForResult(intent, 160). Its filter items are built with the integer types 3 for the date filter and 0 for the list filters. The swipe menu creator checks menu.getViewType() == 1. The unread check, readAllDisplayedNotifications and getMembershipFilterValues all compare against or format the membership values -1, 1 and 0. None of these numbers explain themselves. The code has to carry comments such as "loader with id 9" and "request code 160" so that a reader can follow it.

The real risk is that these values are shared contracts. The swipe view type has to match what NotificationsListAdapter.getItemViewType returns, and that method already has TYPE_SWIPE_ROW and TYPE_NORMAL_ROW. The adapter and NotificationDetailsActivity test membership against -1 on their own. The request code has to match whatever onActivityResult checks. A literal in one place and a named value in another can drift apart. So the fix is to point every side at one definition.

I will use named constants that already exist where I can, and add the rest to the common module. That means ActivityRequestCode for request codes and LoaderType for loader ids in ksnaviconcommon, FilterItem.FilterType for filter kinds, and Alert.PROPERTY_FOREIGN, PROPERTY_MY and PROPERTY_REPLACEMENT for membership. I could add private static finals in this activity instead, but that would only move the duplication around, because the adapter and NotificationDetailsActivity use the same values. I could also turn these into Java enums. FilterItem's constructor and the Android APIs take ints, though, so int constants in holder classes keep every call signature as it is.

The values must stay numerically the same. NOTIFICATIONS_DETAILS_ACTIVITY has to be 160, because the comment says a reload happens only when the details screen returns result code 160. The matching onActivityResult and the details screen's setResult probably still use the literal, and I need to look at both and switch them over too. NOTIFICATION_LIST must stay 9, or at least stay unique among the loaders in this activity. PROPERTY_MY must be 1 and PROPERTY_REPLACEMENT must be 0, so the membership filter still produces "alertMembership IN (1, 0)" and "alertMembership IN (1)". Those strings go straight into SQL, so a wrong value would silently change which rows come back. DATE_LIST has to equal 3 and LIST has to equal 0, since FilterItem probably switches on these to choose the editor.

Other code changes along with this. The adapter's membership comparisons, the switch in NotificationDetailsActivity, the request codes in ActivityManager and the settings case in MainActivity all move to the same names. The existing comments in this activity that quote the literal numbers stay, because they still describe the real values. I also have to add the ActivityRequestCode and LoaderType imports here.

To test this I would pin down the values, not the names. One test should check that getMembershipFilterValues still returns "1, 0" and "1". Another should check that the adapter reports TYPE_SWIPE_ROW only for unread alerts that are not foreign, and that the activity's swipe menu reacts to that same type. A third should check that the read-all icon and readAllDisplayedNotifications agree on which alerts count. It is also worth checking that the constants keep their expected numbers: 160 for the details request, 9 for the loader, -1, 0 and 1 for membership, and 0 and 3 for the filter types.